On the pay success screen, a network failure shows the "unstable network, please retry" toast, but the loading dialog stays on screen. The user is left looking at a spinner that never goes away. A failed request should close the loading dialog the same way a successful guess-you-like reply does.

Right now the message handler in PaySuccessActivity has a case 0 that only shows the "您当前的网络不稳定，请重试" toast. The only place myDialog is hidden is getModel, and only when the model is a GuessLikeModel. So when the request fails, no GuessLikeModel ever arrives and the dialog stays up. The fix is to call myDialog.hide() in case 0 before the toast. I also need to update the comment in getModel so it no longer says the dialog is hidden only when a GuessLikeModel arrives.

I could hide the dialog for every model type instead. But the current comment states on purpose that other model types leave it showing, and I am not changing that rule. JianLouClassifyActivity has the same failure case and gets the same one-line hide. A test should send what=0 and check that the dialog is hidden and the toast appears.